When the schedule opens or the time slot changes, the list jumps to the current channel, but that item lands at the top edge of the viewport rather than in the middle. It should sit centered in view, so the current channel is easy to spot and its neighbours stay visible on both sides.

Right now the LaunchedEffect keyed on timeSlot calls listState.scrollToItem(currentIndex) when currentIndex is non-negative. That aligns the item's start with the start of the viewport, so the current channel appears pinned to the edge. The list probably uses a snap fling behavior with a SnapPosition, but that only affects flings and not programmatic scrolls, so it does not fix this.

After scrollToItem I'll read listState.layoutInfo and look up the target in visibleItemsInfo. Then I'll compute the viewport center from viewportStartOffset and viewportEndOffset and call scrollBy with the item's center minus that center. Measuring the real item size works for uneven item sizes, where a fixed offset passed to scrollToItem would not. If the item isn't in visibleItemsInfo, I'll skip the adjustment. Near the list ends, scrollBy just stops at the bounds. Tests should check that the current item ends up centered for a middle index and doesn't crash at the first or last index.